Some local variable names in the managed-component class make its code harder to read. In clone() the copy is called `oa`. In dbDelete() the fetched stored copy is `tmp_cmp`. In dbDeleteAll() an Enumeration is called `iterator`. The wanted outcome is names that say what each variable holds, so maintainers can follow the code more easily. Behaviour must stay exactly the same.

clone() calls super.clone() into `oa`. If CloneNotSupportedException is caught, it sets `oa` to null, prints a message and returns it. When rdbObjectID_ is null, dbDelete() fetches the stored copy through getReference().dbRetrieve() into `tmp_cmp` and passes that to RdbDatabase.current().delete(). dbDeleteAll() walks result.elements() through a variable named `iterator`, even though it is an Enumeration and not an Iterator. The names `oa` and `tmp_cmp` tell a reader nothing, and `iterator` names the wrong kind of object.

I am only renaming locals: `copy` for the clone result, `stored` for the retrieved component, and `en` for the enumeration. Each is local to its method, so nothing outside needs to change. I am not moving to Iterator or a typed collection, even though the raw Enumeration suggests it, because that would change more than naming and could affect the postRetrieve-then-delete loop. The comments already describe the behaviour, so I leave them as they are. No new test is needed. The existing tests for clone, dbDelete with and without an OID, and dbDeleteAll should still pass unchanged, and the file should compile with no leftover references to the old names.